The queuing semaphore can lose or oversell permits under concurrency. A permit handed to a waiter just after its timeout is dropped, even though that waiter then throws. tryAcquire also updates the request count without synchronization, so it races with acquire and release. Permit accounting should stay exact under contention.

When a timed wait ends, the timeout path removes the BlockingObject from the queue by identity, decrements requestCount and throws RequestTimeoutException. It ignores the case where a releasing thread already pulled that object off the queue and handed it a permit. The caller then believes it failed while the permit counts as transferred, so the count drifts. The notify loop sets isCanceled for CANCEL but records nothing for OK. I'll mark isNotified under the object's monitor in the OK case. On timeout, if queue.remove returns false and isNotified is set, the waiter keeps the permit and returns normally instead of throwing. This matches the cancel flag's existing pattern, and I don't need a separate handshake.

tryAcquire's own comment admits it reads and writes requestCount without the lock. I'll wrap the check-and-increment in synchronized (this), assuming acquire and release guard requestCount with the same monitor, which I still need to confirm. Tests should cover two cases: a release that races exactly at a waiter's timeout returns success rather than an exception, and many concurrent tryAcquire calls never push requestCount past maxSize.